The app's component classes are still built on the old in-house DI helpers: the component manager listener, the view-model factory helper and the project's own GeneratedComponent marker. The rest of the app now relies on Hilt's managers. The activity-level root component must be accepted by Hilt as an activity component. It must supply the default view-model factories and let fragments build their components through it.

AbstractAppComponent currently gathers the splash, login, main and HID-alert callbacks together with ViewModelFactoryHelper.ActivityEntry, ComponentManager.Listener and the old generated.GeneratedComponent marker. Hilt's runtime looks up components through its own entry-point interfaces, so a component that only carries the legacy markers will not be recognised. Its activity entry points will not be reachable, and fragments cannot obtain their builder from it. I keep the five app callback interfaces exactly as they are and replace only the infrastructure supertypes. The class will implement Hilt's ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent.

I could wrap the old helpers in adapters instead, but the sibling component bases are also moving to the Hilt interfaces. Keeping two systems would only add glue. The activity entry point requires the concrete subclasses to provide getHiltInternalFactoryFactory in place of viewModelProviders. The injector that lists view-model class names has to build its map so that every name still matches a real class. I still need to check that a fragment builder method is implemented on the concrete activity component. A test should confirm that Hilt can resolve the activity component, create a fragment component and produce a view model for a listed class.